After applying text-art and kaomoji categories to the keyboard from the content screens, the home button in the top right should take the user to the exit screen. This path has no test coverage today, so a regression in that navigation could go unnoticed.

The content-screen test currently sets a kaomoji sort order, walks through the sticker menu, applies categories with the try-it-now button, and checks that `getAppliedImageTextCategories` returns Hearts then Eek. It stops there, so nothing covers what the home button does after applying. I want the same flow to go on and pin down that pressing `home_button` lands on `exitFragment`. Extending this test is cheaper than writing a separate one, because the setup that reaches this screen is already done. I rename the test so its name states both things it checks.

The exit screen ends the process 1.5 s after it appears, so the check has to run right after navigation. I click `home_button` on the activity, idle for one step, and then compare `destination()` with `R.id.exitFragment`. I do not wait long enough for the shutdown to run. The comment in the test should explain that timing. Whether the Robolectric idle step ever reaches that delay still needs checking.